The post menu screen no longer builds against the current post menu action types. Edit, Delete, Share, Not interested, Report and the header's close button all refer to their actions as plain values, and those types are no longer usable that way. Each tap should still send exactly the same action to the handler as before. The options' labels, visibility rules, colours and layout should not change. Several other screens have the same break and need the same kind of fix.

Right now every OptionItem in PostMenuScreenContent, and the GlassdoorIconButton in MenuHeader, calls onIntent with the bare type name, such as PostMenuAction.EditMessage or PostMenuAction.CloseMenu. That only works while those actions are Kotlin objects. Their declarations probably now give access to one shared instance through an INSTANCE member. So each of the six call sites has to pass PostMenuAction.X.INSTANCE. The same fix applies to the other screens that send payload-free events this way, for example VideoEditorEvent, DeleteResumeEvent and EmploymentStatusAction.

I could build a new action object on each click instead. I prefer the shared instance. Whoever handles onIntent may compare actions by equality or identity, and one instance per action type keeps that behaviour the same as it was with objects. Everything else here stays as it is: the enableEdit, enableDelete and enableNotInterested flags, the always-visible Share and Report items, and textCritical on Delete and Not interested. The Delete tap still only sends Delete, and the confirmation result arrives on its own later. A test should pin down that clicking each option, and the close icon, sends exactly the matching action, equal to its shared instance. It should also check that hidden options send nothing.